The employee row binding, RowEmployeeBindingImpl, refers to its view ids, strings, drawables and colors by hard-coded integers such as 2131362603 and 2132021091. Nobody can tell which resource a number means. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated. We want every such reference in this class to name its resource symbolically, for example the edit button, the data binding tag, the name format string, the active and inactive delete labels, the role backgrounds and the card colors. Behaviour should stay the same, and the class should stay correct across resource changes.

Right now RowEmployeeBindingImpl passes raw integers wherever Android expects a resource id. It uses them in sViewsWithIds, in root.setTag, in getString for the name and the delete label, in AppCompatResources.getDrawable for the role badge, and in getColor for the card background. Each of these values is only valid for one build of the resource table. If a resource is added or removed, the ids shift. The row can then tag itself under the wrong key, show the wrong string or crash with Resources.NotFoundException. Nothing at the call site would say why. The comment above the role tag already warns that what reaches setText(int) must be a valid string resource id, and these literals give no such guarantee.

The fix is to import ae.mitevel.dari.R and replace most literals with their R fields. That gives R.id.btnEdit and R.id.dataBinding, R.string.employee_names, and R.string.pins_employee_row_delete_active and R.string.pins_employee_row_delete_inactive. It gives R.drawable.pins_employee_role_active_background and R.drawable.pins_employee_role_inactive_background. It gives R.color.employee_card_active and, for the inactive card, R.color.header_with_button_background. I could instead keep the numbers and add comments naming them, the way another binding labels switchUserAccount. That still breaks when ids shift, so symbolic references are the better choice. The ternaries on itemIsActiveFlag keep the same order, active first and inactive second, so the selection logic does not change.

The same literal, 2131362885 for the data binding tag, appears in sibling bindings. These include RowMarketDataBindingImpl, RowSwitchUserBindingImpl, WidgetProfileHeaderBindingImpl and FragmentDirectoryProfessionsBindingImpl. They get the same treatment so that every row tags its root under one shared key. In this class I am less sure of the ids in sViewsWithIds that I leave numeric, 2131364267, 2131362079 and 2131363690. They still need a look, and so does the one remaining numeric string in the market data row. Each symbolic name I use also has to exist in the resources, or the build fails. That failure is actually useful. I need to confirm that the inactive card color really is meant to be header_with_button_background.

A test should bind an active item and an inactive item. It should check that the card color, the role drawable and the delete text match the named resources for each state. It should check that the root's tag under R.id.dataBinding is the binding itself, and that the name text is the employee_names format filled with the English and Arabic names.